The hyperlink column facade exposes its link-rule manager under the name `getRuleMgr2()`, and its fields are `ruleMgr2` and `lastRule2`. The "2" tells a reader nothing about what the manager is for. It reads like a leftover second copy of the column's ordinary rule manager, not the one that holds the column's hyperlink target. Callers such as the cell edit adapter and the hyperlink column tests have to know the meaning by heart. I want the accessor and its backing state named for what they hold, the link rule, with behaviour exactly as it is now.

Right now `HyperlinkColumnFacade` keeps a lazily created `NavRuleManager` in `ruleMgr2`. `getRuleMgr2()` builds it on first use from `container.controller.ctx` and sets its base type to `getTd()`. `refresh()` has the same creation inline, and when `desc` is a `HyperlinkColumnDescription` it copies `desc.link` into `lastRule2` and seeds the manager's initial text with it. After that, the manager's text is the source of truth for the link. `hasLinkRule()` checks that it is non-empty. The save path reads `getTextForSave()` to decide whether to build a hyperlink description. `setLink` commits a changed text and records it in `lastRule2`. The property and variable drop handlers set the text. `columnLinkChanged` compares against `lastRule2` to decide whether to open a transaction. The evaluation path runs `getCorrectPath()` against the element. The inner `HyperlinkEvent` captures old and new text and restores them on undo and redo.

Nothing is broken functionally. The trouble is the names. `ruleMgr2` and `lastRule2` only make sense as "the second rule manager next to whatever the base `ColumnFacade` has", and the public accessor passes that vagueness on to every caller. Anyone reading `getRuleMgr2().setText("url")` in a test has to open the facade to learn that this sets the link target. So I'll rename the field to `linkRuleMgr`, the last-text field to `lastLinkRule`, and the accessor to `getLinkRuleMgr()`.

I considered a few other approaches. One is to keep `getRuleMgr2()` as a deprecated delegate beside the new name. The known callers are the `HyperlinkCellEditAdapter` popup, which hands the manager to a `ManagedTextFigure`, and `HyperlinkColumnsTest`. I'm updating both anyway, so a compatibility shim would just keep the bad name around. A search of the rest of the project for any other `getRuleMgr2` use is still needed before dropping it outright. Another option is to fold the duplicated lazy creation in `refresh()` into a call to the getter. That is tempting but it's a separate change, so I'm leaving the structure alone and keeping this a pure rename. Folding behaviour changes into a rename makes review harder.

Because this is purely a rename, every ordering and edge case carries over exactly. The assignment inside the call in `setLink`, `linkRuleMgr.setInitialText(lastLinkRule = linkRuleMgr.getText())`, keeps its order. The null check on `lastLinkRule` in `columnLinkChanged` stays. The `StringUtil.oneIsNull(lastLinkRule, text)` check that decides whether to call `notifyColumnLinkChanged` is untouched. The spots that touch the field directly instead of through the getter stay that way, because each one is reached only after the manager has been created. Those spots are in `setLinkVariableDefinition`, in `setLink`, and in `setLinkPropertyDefinition` after its getter call. `HyperlinkEvent` still reads through the getter in its constructor, `undo` and `redo`.

Beyond the facade, the cell edit adapter's `link.setManager(...)` call has to use the new accessor. In the tests, `facadesCarryTheLink`, the popup-entry test and `dropsSetTheLink` also switch to the new accessor. Any reflection or string-based lookup of the old name would not show up at compile time, so that probably deserves a quick grep as well.

For tests, the existing ones already pin down the behaviour that matters. Setting text through the accessor must make `controller.update()` produce a `HyperlinkColumnDescription` whose `link` matches, and leave a plain column as `ColumnDescription` until it gets a link. Entering the same value twice in the popup must yield one transaction and turn off multiline and editable. Drop handlers must reject a null-resolving property or a variable with a mismatched base type, and accept a matching one. If those pass unchanged apart from the method name, the rename kept behaviour intact.